TextWatcherAdapter does not build in this tree. Its kind 0 branch casts to EmailVerificationFragment and reads viewModel2, and this tree either lacks that class or the member. Nothing here creates the adapter with kind 0. The adapter should compile while keeping its other kinds.

Today the `when (kind)` in TextWatcherAdapter has a branch for kind 0. That branch casts the fragment to EmailVerificationFragment, takes viewModel2, and writes every edit into `email.value`, storing null as an empty string. That class, or the member, is not available in this tree. I don't believe anything here constructs the adapter with id 0, though I still need to confirm that before I rely on it. Kinds 1 and 2 do nothing, and the else branch handles RegisterQnAFragment. Neither depends on the missing pieces.

I'm choosing to move the branch out verbatim into a separate holding file, along with its import, and not to rewrite it against whatever email screen exists now. That keeps the behaviour recoverable and matches how the ClickActionLambda branches are being parked. I also drop the EmailVerificationFragment import from the adapter. With no kind 0 branch left, any kind other than 1 or 2 falls into else, so a kind 0 call would now hit the RegisterQnAFragment cast. The tree should never make that call. The code comment above the `when` still describes kind 0 and needs updating. A test should check that kinds 1 and 2 stay no-ops and that the else path still updates RegisterQnAFragment.